Two test classes, InStorePlayScreensTest and PlayScreensTest, each carry their own private copies of the same helpers. One finds a Compose row by its text and taps it. The other hands a play-from-search request from the screens' controller to the service session's callback. The copies have already drifted: one is documented and the other is not. Any fix to how a tap or a session hand-off works has to be made twice. These tests should use one shared version of each helper, and their behaviour should stay the same.

Today InStorePlayScreensTest holds private functions that duplicate code in PlayScreensTest. A pair of perform overloads walks the view tree down to each ViewRootForTest and then through its semantics nodes. Tap finds the node whose Text matches, climbs parents to the nearest node with OnClick, and invokes it. PlayFromSearchInSession checks that the last transport-controls action was ACTION_PLAY_FROM_SEARCH. It then takes the query and extras from playFromSearchEvent and reaches the session implementation through the token's extraBinder and the mMediaSessionImplRef field. Finally it calls onPlayFromSearch on the session's callback and returns the session. The shared test utility file already has top-level perform and tapText that do the same tap walk.

I am deleting the private copies from both test classes and pointing the call sites at the shared top-level functions. The tap call becomes tapText. PlayFromSearchInSession moves into the shared file as a top-level function, keeping the fuller doc comment from PlayScreensTest. The shared file needs an assertEquals import for it. The other imports it uses, such as MediaController, Shadow, ShadowTransportControls, MediaSessionCompat and AtomicReference, still need a check that the shared file has them. I am not changing the helpers' bodies, because the aim is only to remove duplication. Making this an abstract base class or a JUnit rule would be heavier than plain top-level functions, and the file already uses top-level functions.

Both test classes may now have unused imports, such as SemanticsActions, ViewGroup and ViewRootForTest, that should probably be cleaned up. One edge case stays as it was: tapText still force-unwraps the clickable ancestor, so a matching text with no clickable parent throws rather than returning false. The existing tests are the check. The album-row tap on "Anchor" in PlayScreensTest, and the title tap in InStorePlayScreensTest, should still open AlbumDetailFragment. The assertion that the tapped track reaches STATE_PLAYING at queue item 2 should still hold.